The factory that supplies ForegroundBackgroundActivityLifecycleCallbacks still reaches ApplicationModule through its companion, which no longer matches how ApplicationModule is exposed to Java. The build should succeed, and the factory should still hand back the module's callbacks built from the given logger factory and foreground/background manager.

Today provideForegroundBackgroundActivityLifecycleCallbacks calls ApplicationModule.Companion.provideForegroundBackgroundActivityLifecycleCallbacks(loggerFactory, foregroundBackgroundManager) and wraps the result in Preconditions.checkNotNullFromProvides. ApplicationModule is probably now a top-level Kotlin object rather than a class with a companion. In that case Java sees no Companion field, only the static INSTANCE, and this call no longer compiles. I could put @JvmStatic on the provider and call it statically. Going through ApplicationModule.INSTANCE instead fits the object form without touching the module's declarations, so that is the route I take.

The arguments and the non-null wrapping stay exactly as they are. Only the receiver of the call moves, so behaviour should not change. Other factories for ApplicationModule that still go through Companion probably need the same fix, and I need to check them. A test should confirm that this factory returns a non-null callbacks object built from the supplied LoggerFactory and ForegroundBackgroundManager.